The pad class member screen no longer builds against the shared code. The member presenter now lives in a single presenter package, the routing and status-bar helpers go by new names, and the adapter library's child-click listener expects a different adapter type. This screen still points at the old presenter location, the old routing helper and the old light-status-bar call, and its no-op child-click listener no longer matches the interface. It should compile again and keep behaving exactly as it does now: tapping a student opens that student's homework list, and child clicks do nothing.

Today the activity imports MemberPresenter from app.main.shared.core.mvp.presenter.lesson. It opens "/pad/student/homework/list" through navigateTo, passing a bundle with classId, studentName and studentId, and calls StatusBarUtils.setStatusBarLightMode in initView. Its EmptyItemClickListener object overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. Sibling activities such as MemberListActivity and PadAmusementParkActivity are being moved to the same consolidated names, so this screen should follow suit rather than keep its own aliases.

The fix is to match the names the shared code now exposes. I import MemberPresenter from app.presenter, call startARouter with the same route string and bundle, and switch to StatusBarUtils.setLightStatusBar(activity, true). For the listener, OnItemChildClickListener probably declares its adapter parameter with star projections, so the override becomes BaseQuickAdapter<*, *>. That also fits better, since a no-op handler never needs the adapter's item or holder type. I could add a local wrapper that keeps the old names, but that would leave this screen out of step with its siblings for no real gain. The body stays empty, so child clicks still do nothing. The route string and the bundle keys stay exactly as they are.

I still need to check that startARouter has the same (path, bundle) receiver form that navigateTo had here. Another activity still calls navigateTo as a String extension, so both helpers may exist side by side. I also need to confirm that nothing else in this file, such as the BaseViewHolder import, is now unused or broken. A test should pin down that tapping a student routes to "/pad/student/homework/list" with the three extras intact, and that a child click neither crashes nor navigates.